The image editing screen calls AlertDialog.Builder and the interstitial ad API through methods named with single letters (b, a) that these libraries do not publicly offer. The confirmation dialog and interstitial ad handling need to use the libraries' real public methods so the screen compiles and works against the actual APIs.

Right now showConfirmDialog chains AlertDialog.Builder calls named b, a, b and b, passing the message, an "OK" button and a "Cancel" button, then calls show(). The AdListener subclass overrides methods a, b and c, where c reloads the next ad. showInterstitialAd guards on interstitialAd.a(). None of these single-letter names are the builder's or the ad SDK's public methods. The intent is clear from the arguments and comments. The message goes to setMessage, "OK" to setPositiveButton, "Cancel" to setNegativeButton, and the builder is finished with create(). For the listener, the empty hooks become onAdLoaded and onAdOpened, and the one that calls loadAdRequest becomes onAdClosed, since the comment says it fires once an ad is finished. The readiness check becomes isLoaded().

Both dialog buttons keep sharing one executor, so that listener probably has to tell the two apart by the button argument. I'd check that. Other files likely carry similar names and need a look too. Tests should check that the dialog shows both buttons and that closing an ad requests a new one.